When the app settings screen gets a result back from the tweak settings screen, it decides whether to wipe the session and local config by comparing against a bare number. That contract between the two screens is easy to break unnoticed. The check should use the tweak screen's own declared result, so the two stay in sync.

In onActivityResult, for request code 911, AppSettingActivity clears the user session and calls ConfigManager.kv().clearAll() only when resultCode is 912. That 912 is a magic number that has to match whatever TweakSettingActivity sets as its result. Nothing ties the two together. If the tweak screen's value ever changes, the wipe would silently stop happening, or would start happening on the wrong result. The comment beside the check also just restates the number.

I plan to reference the result code by name from TweakSettingActivity, as RESULT_TWEAKS_CHANGED, and to update the comment to match. The behaviour stays the same as long as that constant's value is 912. I still need to check that TweakSettingActivity exposes the constant with that value and actually passes it to setResult. The request code 911 stays a literal here. A test should confirm that a RESULT_TWEAKS_CHANGED result clears the session and config, and that any other result leaves both untouched.